In the group list, the company/department/project label sometimes shows the wrong type or stays visible when it shouldn't. Rows are recycled while scrolling, so a type lookup started for one group can finish after the row now shows another group and overwrite its label. Also, when the lookup fails, the label stays visible with stale text. Each row's label should reflect only its own group, and it should be hidden when the lookup fails.

In the bind method, the adapter makes the groupType label visible and then fires an asynchronous request keyed by groupBean.getGroup(). On the main thread, it switches on s.getType(): types 1, 2 and 3 set the label, and anything else hides it. The error callback does nothing. Because BaseQuickAdapter reuses view holders, a response captured for an earlier bind can arrive after the holder has been rebound to a different group. It then writes into a label that now belongs to someone else. A failed request also leaves the label visible from the earlier bind.

I'll stamp the current group id on the label with setTag keyed by R.id.groupType at bind time. Both callbacks then compare that tag to the group they captured, using TextUtils.equals, and do nothing if they differ. Cancelling the previous subscription per holder would also work, but it would mean storing a Disposable per holder. A tag check is lighter and also covers responses that are already in flight. On error, I'll hide the label, but only when the tag still matches, so a stale failure can't hide a fresh row's label. A test should rebind a holder to a second group before the first response arrives, and check that the first response and a first-request error both leave the label untouched.